The names in the silo update screen say the wrong thing. The flag that blocks repeat taps on save is called `loaded`, but it means a save is in progress. The method used to push an edited silo to the server is called `sendCreatedSilo`. The method used when a silo is deleted is called `sendUpdatedSilo`. A temporary list is named `lisAAff`, and a loop variable in the silo list fragment holds affectations but is named `amenagement`. Please rename these so each name matches what it does, with no change in behaviour. Today it is easy to call the wrong send path.

In the update activity there are two methods that post a one-item list to the addEntrepots endpoint. `sendCreatedSilo` routes its response to SiloCreationCallback. `sendUpdatedSilo` uses SendSiloCallback, and its own doc comment says that path is used for deletions. The save click listener calls `sendCreatedSilo` when the user saves an edited silo, and the delete flow calls `sendUpdatedSilo`. So the name "updated" sits on the delete path and "created" sits on the update path. The boolean `loaded` is set to true only after the capacity check passes, just before the progress dialog is shown. It is checked at the top of onClick to ignore repeat taps, so it really means "saving".

I plan to rename by meaning. `sendCreatedSilo` becomes `sendUpdatedSilo`, and the old `sendUpdatedSilo` becomes `sendDeletedSilo`. The order matters: if I only renamed the first method, the two would clash, because they share the same signature. I thought about merging them into one method with a callback parameter. They differ only in the callback, so that would work, but it would change the structure for what should be a pure rename, so I'll leave it. Each method keeps its visibility. The update method stays package-private and final because SaveSiloClickListener2 calls it from outside the class. The delete method stays private. The log tag string inside both methods still says "sendCreated_silo". I'll leave it alone for now, since someone may search the logs for it.

Every call site has to follow the new names. The listener's check and its assignment move to `saving`, its comment changes from "loaded" to "saving", and its send call goes to the new `sendUpdatedSilo`. The delete branch switches to `sendDeletedSilo`. The offline branch in that flow still calls `returnUpdatedSilo(currentSilo)`, unchanged. `lisAAff` becomes `affectationsToSave` everywhere it appears: the add, the `insertAll`, and the loop that builds AffectationEntrepotAmenagementParam. In MesSilosFragment, the loop variable over `affecations` becomes `affectation`. The list name itself is misspelled, but I'll keep this change narrow. Other files change alongside this one, and any other use of `loaded` or the old method names probably needs a look so nothing still points at the old meaning.

Behaviour must not change, so a test should pin it. Saving an edited silo while online goes through SiloCreationCallback, and deleting goes through SendSiloCallback. A save rejected because capacity is not strictly greater than stock leaves `saving` false, so the user can tap again. Once a save is accepted, further taps do nothing.